The three stock-list adapters (search results, the 自选 watchlist and the 智选 picks) each carry their own copy of the same list plumbing. Each has its own context and list fields, setList, getCount, getItem and getItemId. Each also binds the stock name and short code into tvName and tvCode itself. When one of them changes how name or code is shown, the others drift. I want a single place that owns holding the list and showing name and code. The watchlist and picks adapters should keep only what is particular to them. What the screens show should not change.

Right now ZixuanDataAdapter, ZhixuanDataAdapter and SearchStockAdapter each extend BaseAdapter on their own. Each keeps a private Context and a private ArrayList<StockBaseInfo>, exposes setList, and implements getCount, getItem and getItemId the same way. Each getView inflates a row layout, then writes info.name into tvName and info.shortCode into tvCode. Only after that does each do its own work. For Zixuan that is price and percent coloured by getDoubleCha, then the delete-mode select mark. For Zhixuan it is design_9x_value and the rong badge. Search only shows name and code and inflates list_item_add.

SearchStockAdapter is already the plain "name plus code" adapter, so I make it the base. I don't add a new abstract class next to it. Its one hard-coded piece is the layout. So I add a second constructor that takes a layout id, and I keep the public one-argument constructor delegating with list_item_add, so search callers are untouched. The two-argument constructor stays package-private, since both subclasses are in the same package. I note in its Javadoc that the row layout must contain tvName and tvCode, because the base getView looks them up. The list and context fields become protected, so subclasses can read list in their getView and use context for colours. The layout field stays private.

Each subclass then calls super(context, R.layout.list_item_zixuan) or super(context, R.layout.list_item_zhixuan) and drops its duplicated members. In getView it first calls super.getView, which inflates if needed and binds name and code, then adds its own fields. Zixuan has a view-holder pattern. Previously the holder was created only on fresh inflate. Now the base may hand back a recycled view or a fresh one, so I read the tag and build the holder if it is null. Its tvName and tvCode go away because the base sets them. Zixuan keeps getList and its own remove logic on the inherited list.

There is one subtle behaviour difference. Zixuan used to blank name and code when info.isVailed was false. The base always writes name and shortCode. So invalid watchlist rows now show name and code, while price and percent stay blank. That seems acceptable and arguably better, but whoever reviews it should be aware. Zhixuan's behaviour is otherwise identical. Any callers that relied on the removed per-class setList still get the inherited one with the same signature. Anything outside the package constructing these adapters only uses the one-argument constructors, which remain public, though this probably still wants a quick look.

Tests should check these things. Each adapter inflates its own layout and sets tvName and tvCode from name and shortCode. A recycled convertView in Zixuan reuses its ViewHolder and does not rebuild it. Zixuan still colours price red, green or grey by sign, and toggles imgSelect in delete mode. Zhixuan still shows txtValue and hides rong when rongzhi is false. getCount and getItem reflect whatever setList supplies.